In InviteDialog, some local variable names say the wrong thing. The constructor loop names each ContactInfo `status`, and the submit handler collects the chosen ContactInfo objects into a list called `selectedStatus`. A reader would expect these to hold ContactInfoStatus objects, which makes the code harder to follow. Rename them to say what they hold. Behaviour must not change.

Right now the constructor walks `inviteUsers`, which are ContactInfo objects. It wraps each one in a new ContactInfoStatus and adds that to `contactInfoStatusList`. The loop variable is called `status`, though it is the raw contact, not the status wrapper. In the btnSubmit click handler there is a loop variable `status` that really is a ContactInfoStatus. The handler reads `status.bSelect` and gathers `status.contactInfo` into a `List<ContactInfo>` named `selectedStatus`. So `status` means a ContactInfo in one place and a ContactInfoStatus in the other, and the list's name suggests status objects when it holds contacts.

I'll rename the constructor's loop variable to `contactInfo` and the submit list to `selectedContacts`. The handler's `status` variable stays, since there the name is right. Both names are local, so nothing outside the file depends on them. The logic stays the same: in contest mode the `>= nInviteCnt` check still either calls `callback.onSelect` and dismisses, or shows the toast. Otherwise it selects and dismisses as before. I only need to make sure every use of `selectedStatus` is renamed, including the size check and both `onSelect` calls. No new tests are needed. If a test exists, it should still pass with the same result: in contest mode the chosen contacts go to the callback only when the contest threshold is met.